In the photo viewer activity, the private field that holds the full-size bitmap is spelled `largephotoBitmap`, with a lowercase "p". Every other multi-word name in the class, such as `photoFileName`, `displayPhotoContainer` and `isFromMessageHistoryActivity`, uses camelCase, so this one is inconsistent and easy to mistype or miss when searching. The field should be renamed to proper camelCase, and every place in the class that reads or writes it should be updated. Behaviour must not change: menu availability, long-press handling, saving and display should all work as before.

The activity keeps the decoded large image in a private field, `largephotoBitmap`. It is used in several places, most of them guarding or supplying the save feature. `onResume` sets it to null, so saving is unavailable until the big photo is shown again. `displayLargePhoto` fills it from `GetBitmapFromImageFile` and passes it to `displayedPhoto`. The long-click listener and the `KEYCODE_MENU` branch both check it for null before calling `displayMenuOptionDialog`. The save action passes it to `SavePublishImageToExtStore`.

The only problem is the name. The lowercase "p" breaks the camelCase used by the neighbouring fields. A reader scanning for "Photo" misses it, and the mix of `photoFileName` next to `largephotoBitmap` invites typos. I'm renaming it to `largePhotoBitmap`. I could change it to something like `fullSizeBitmap`, but keeping the same words with only the capitalisation fixed keeps the change small and the meaning obvious.

Since the field is private, nothing outside the class should refer to it, so the edit stays inside this file. I still need to catch every use, because a missed one would either fail to compile or, if a similarly named member existed, silently refer to the wrong thing. The places to update are the declaration, the two null checks, the save call, the reset in `onResume`, and the assignment plus `setImageBitmap` in `displayLargePhoto`. Reflection or string-based access seems unlikely for a private field like this, but a quick project-wide search for the old spelling costs nothing.

No logic changes. The null-gating of the menu, the try/catch around saving, and the reset on resume stay as they are. There isn't much worth testing beyond a successful build. If tests exist, they should confirm that the menu or long press does nothing before the large photo loads, opens the dialog after it loads, and that saving still receives the displayed bitmap.